In SystemMessageFragment, pulling to refresh from the top or bottom and then leaving the screen before the three-second delay ends can crash the app. The delayed callback tries to show a toast after the fragment is detached. The refresh should finish quietly in that case.

The refresh listener posts a Runnable with a 3000 ms delay for both the TOP and BOTTOM directions. When it runs, it stops the spinner on mSwipyRefreshLayout and then calls JToastUtils.showShort with getActivity(). If the user navigates away or the fragment is detached in those three seconds, getActivity() returns null. Passing that to the toast helper probably throws, since it likely needs a non-null Context. I'll guard only the toast call with a null check on getActivity() in both branches and leave setRefreshing(false) as it is. Removing the pending callbacks in onDestroyView would be a broader alternative, but the null guard is the smallest fix and covers both branches the same way.

It is worth checking whether setRefreshing on a view that is gone is harmless, since that call stays unguarded. A test should trigger a refresh, detach the fragment before 3000 ms pass, and confirm there is no crash and no toast.